When a non-file attachment URI (such as a content URI) is copied into a temp attachment before a mail is sent, the input stream opened from the content resolver is never closed. Each send leaks a file descriptor or provider connection. The stream should always be released after the copy, whether it succeeds or fails.

For attachments whose type is non-empty and does not start with "file", MailSendUtils takes the context from ArtifactRegistry.getContext(), opens an InputStream via getContentResolver().openInputStream on the parsed localAttachment URI, and passes it to AttachmentFileUtils2.saveTempAttachment to get a temp path. Nothing closes that stream. On the success path it is simply dropped. If saveTempAttachment throws, the catch prints the stack trace and the stream is left open too. Whether saveTempAttachment closes its input still needs a look, but relying on the callee is fragile, so the caller should own the close.

I'll wrap the openInputStream call in try-with-resources inside the existing try. That closes the stream on return and on exception, and the outer catch still catches failures, including any thrown by close. It also covers a null stream, since a null resource isn't closed, and the rest of the method stays as it is. A test could feed a content URI backed by a stream that records close() and assert it is closed both after a normal copy and when saveTempAttachment fails.